The capture-start action's fields and constructor parameters have names that don't match what they hold. A coroutine scope is called "detector", the detector holder is called "progressHolder", and the rest are numbered states that skip "eighth". Its comment also lists a set of slot names that no longer fit. Anyone wiring this action has to count positions against startCaptureIfIdle to know what goes where, and it is easy to get wrong. Give every field and parameter a name that says what it holds. Keep the argument order and runtime behaviour exactly as they are.

Right now ScanStartAction takes fourteen constructor arguments and stores each one in a public final field. Its invoke() casts each field except the DetectorHolder and the Context, passes them all straight to CameraUiUtils.startCaptureIfIdle in constructor order, then returns Unit.a. The names do not help. The CoroutineScope sits in a field called detector. The DetectorHolder sits in progressHolder. The MutableState fields are numbered firstState through seventhState and then ninthState through twelfthState, because the Context takes the eighth slot. Someone reading the numbering would think a state is missing. The constructor parameters are no better: mutableState through mutableState11.

That is the whole problem. Behaviour is fine, but the only way to know what a slot means is to count positions against startCaptureIfIdle. The comment in invoke() tries to help by listing names from ScanFinisher's call to the same method. Those names (cameraState, overlayState, pinState, quadState and so on) do not line up with the meanings I am about to give these slots. Either that list is stale or it describes things differently. I will drop the list and keep only the note that positions must match and that ScanFinisher makes the same call. I should still look at ScanFinisher's call to confirm its arguments mean what my new names claim.

I am renaming, not restructuring. One could bundle the states into a holder object, or change startCaptureIfIdle to take named groups. That would touch the method's signature and every caller, including ScanFinisher. The goal here is only readability of this class. The new names follow what each slot carries: scope, busyState, messageState, detectorHolder, then a frame/color pair for the first capture, rotationState, qualityState, sessionIdState, appContext, and frame/color pairs for the second and third captures. The constructor parameters take the same names, so the order can be checked by eye against the field assignments and the call. appContext stays as it is. The constructor parameter remains context, since it already reads clearly.

The edge case that matters is order. Every assignment and every argument must stay in exactly the same position. All but three slots share the type MutableState, so the compiler would not catch a swap. I will keep the casts to coroutines.LaunchScope and runtime.MutableValue unchanged, and the Unit.a return too.

The fields are public, so anything outside the class that reads detector, firstState, progressHolder and the rest by name would stop compiling. I need to search the project for such reads before settling the rename. Code that only calls the constructor by position is unaffected. I also want to confirm that my semantic names really match startCaptureIfIdle's parameters. If that method uses different meanings, I should follow its naming so the two read consistently.

A test should build ScanStartAction with fourteen distinguishable arguments and call invoke(). It should then check that startCaptureIfIdle receives each one in the same slot it occupies in the constructor, so the rename provably did not reorder anything. It should also check that invoke() returns Unit.a. If intercepting the static call is awkward, a lighter check is that each public field holds the matching constructor argument. That still catches a swapped assignment, which is the most likely mistake in a change like this.